When a solved request carries several solutions that are not tied to a catalog pest, the request screen should show each one under the name the agronomist wrote for it. Those names arrive together in the request's vermin comments, separated by semicolons, and the screen should show them in that same order. The request view tests also fill the database with a small catalog of their own, but the bundled catalog data is still there. They should check the screen against the test's catalog alone, so their counts and texts mean what they claim.

The solved-request test in RequestViewTest builds request 9 with two solutions: one pointing at vermin 1, Септориоз, and one with id 0 and an empty name, meaning no catalog pest. It expects two RequestSolutionView and two SpoilerView children. It also expects the texts to include "Градобой" alongside the Септориоз entries. That proves only that a single name turns up for a single uncatalogued solution. It does not show how the screen picks a name when there are several such solutions, or whether they keep the agronomist's order. The names come from verminComments, a semicolon-separated string. The screen should probably take the entries one by one, matching each to the uncatalogued solutions in turn. I still need to check how the fragment or its adapter does this now.

So I'm giving the request a third solution, another id 0 with an empty name, and setting verminComments to "Ожог от удобрения;Град" with copy. The test then waits for three solution views and three spoilers. The Септориоз assertions stay: "Обнаружен септориоз", "Септориоз", "Septoria tritici", "Фунгицид А". "Градобой" drops out, because the uncatalogued names now come from the request itself. To pin the order, I filter the TextView texts down to the two comment names and compare the result with the exact list. A containsAll check would also pass with the names swapped.

The second issue is test isolation. setUp inserts vermin_types, vermins and the rest straight into the BELRINIX_DATABASE_NAME database. Any bundled catalog rows stay in place and could clash with the inserted ids or add extra views, which would make the exact counts flaky. A shared helper, clearCatalog, sits next to BelrinixRepositoryTest. It deletes from every catalog table: contacts, cultures, the details tables, photos, preps and the link tables, prep_groups, vermins_cultures, vermin_types and vermins. I call it in setUp after useServer and before the inserts. I could list the deletes in each test instead, but that would repeat across CatalogScreensTest, RequestFormTest, ScreenTestBase and the repository test. One function keeps the table list in one place.

Edge cases to keep in mind: there may be fewer comment entries than uncatalogued solutions, or more. There may be a catalogued solution between two uncatalogued ones. A trailing semicolon may leave an empty entry. This test covers the plain case of two names for two blanks. The implementation should probably also survive a count mismatch without crashing, and that is worth a closer look.